SwitchProvider and many similar switch-style providers each implement their own project-local provider interface. Several of these are named Provider2, and another has an unclear name. Because of that, they cannot be passed to code that expects the standard javax.inject.Provider. All of them should share that one standard contract.

Today SwitchProvider implements app.di.Provider2. It also takes and stores two Provider2 instances, firstProvider and secondProvider, alongside an int kind that picks what get() builds. Other providers follow the same pattern against their own copies: inject.Provider2, app.inject.Provider2, app.provider.Provider2, and one with an unclear name, G4.g_2. So the same role is spread over several incompatible interfaces, and none of these classes interoperates with standard injection code.

I am switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider. I am not adding adapters, because adapters would keep the fragmentation alive. The kind-based casts in get() are unaffected. A wrong provider for the chosen kind still throws ClassCastException, as the class comment says. Callers that construct SwitchProvider with the old type need updating, and these edits must land in the same build. A test should construct the class with javax.inject.Provider instances for each kind and check that get() returns the expected type.